Subscribing to strategy stock quotes crashes when a US stock entry has a null symbol. A type-0 optional stock with no symbol crashes the same way. CN and HK entries without a symbol are already skipped. Entries without a usable symbol should be skipped the same way for US and type-0 stocks, so one bad record does not stop the whole subscription list being built.

In the STOCK_TYPE_US branch, the code reads dataEntity.getSymbol() and calls symbol.startsWith(".") straight away, so a null symbol throws. The existing comment says this branch is unlike the CN and HK branches. The optional-stock loop has the same problem. When getStockType() == 0, it calls replaceAll on getSymbol() twice to split out market and instrument, and a null symbol throws there too.

I'll put a TextUtils.isEmpty check on the symbol at the top of each branch and continue the loop when it fails. I'm checking for empty as well as null because an empty string would otherwise give an empty market and instrument pair. That pair is pointless to subscribe. The comment gets rewritten to say the US branch now matches CN and HK. A test should pass in a list mixing null-symbol and empty-symbol entries with valid ones, for US stocks and type-0 optional stocks. It should check that no exception is thrown, that valid entries still land in the subscription lists, and that the bad entries are left out.